The adapters that extend CommonAdapter still use names and helpers that drifted apart. Some override bindItem, others convert. Some read data, others dataList, and the select-all helper is called three different ways. The adapters should follow one consistent base-adapter contract, so they build and behave alike.

RiskTypeTwoAdapter overrides bindItem, reads its rows from data, and clears the selection through SelectHelper.setAllSelected(data, false) before marking the tapped item. Then it calls notifyDataSetChanged and fires the callback, as its comment says. The other adapters show the same drift. One CityAdapter uses convert, another uses setText2, and helper calls appear as setSelect, setSelectAll and setAllSelected. So the adapters are aligning on one CommonAdapter contract: a bindData hook, the dataList property, and a single setAllSelected helper.

For this adapter the job is mechanical. I rename the override to bindData, and read from dataList both when binding and when clearing on click. The isSelect binding, the clear-then-mark order and the full redraw stay as they are. I still need to check that CommonAdapter really exposes bindData and dataList under those names. I also need to check that any remaining subclass in files I haven't gone through is updated too. A test should bind a few items, tap one, and confirm only that item ends up with isSelect true.